Screen changes are written as bare numbers: the splash screen leaves for the menu by calling setActiveScreen(3, …) in three places. The other screens also pass raw ids for screens, images, sprites and anchors. Readers cannot tell which screen or resource is meant, and a renumbering would silently break navigation. Every call should name its target screen explicitly, and behaviour should stay the same.

In the splash screen, nextMode, keyReleased (for key codes 5 and 12) and pointerReleased all call mainCanvas.setActiveScreen(3, null). The number 3 is the main menu, and only the surrounding context makes that clear. The same bare 3 shows up as the menu target in the about, quit and instructions screens. The main menu itself uses 7, 10, 5 and 9 for select-pack, quit, instructions and about. I want named screen ids on MainCanvas, with SCREEN_MENU equal to 3. That keeps the call signature as it is, so nothing else in setActiveScreen's callers or its dispatch has to change. An enum or separate navigation methods would take more churn than this cleanup calls for.

In this file the work is just swapping 3 for MainCanvas.SCREEN_MENU at the four call sites. The key-code checks for 5 and 12 and the Keys.keyReleased fallback stay untouched. The sibling screens get the same treatment for screen ids, resource ids and Graphics anchor flags, and each constant's value has to match the old literal. A quick test should pin down that skipping the splash by key 5, key 12 or a tap, and the timed transition, all still land on the main menu.